The settings let a user preset parties for new projects (Vorbelegung). A lettershop presets a consignor and a payer; an end user presets one customer. Today a project created via "Projekt ▸ Neu" ignores these presets, so every new project starts without its parties and the user has to pick them by hand each time. New projects should come with the preset parties filled in. For a lettershop, that means its consignor and payer. For an end user, the one customer should fill every party role. A customer that can't be read must not stop project creation.

The base setup of a new project, `projectCreated` in `BaseProjectSetup`, currently sets cash payment. It fills the first part delivery's metadata and sender, and picks the AGB version by handover date. Subclasses build on it, and the shipment definition defaults come last. Nothing reads the party presets, so they never reach a project. The base setup is the right place for them because the presets apply to every project kind, not to one process type. I want them applied early, right after the payment method, so the type-specific defaults that follow can still override them.

The presets live in `CustomerSettings`, which I fetch through `Application.getComponent`. They are customer ids, with 0 meaning none. The getter names are unclear for this use: `getLimit` holds the consignor, `getOffset` holds the payer, `getCount` holds the end-user customer, and `isEnabled` tells lettershop from end user. I resolve each id with `PartyDirectory.findParty`. The project's party setters are named just as unclearly. `removeCustomerAddressAll` sets the billing address (consignor) and `replaceCustomerAddressAll` sets the invoice address (payer). For an end user, the one party goes through `addCustomerAddress`, `removeCustomerAddressAll`, `replaceCustomerAddressAll` and `deleteCustomerAddress`, so it fills the customer, billing, invoice and delivery roles.

There are several edge cases. If the component is missing, or all three ids are 0, I return immediately and touch nothing. For a lettershop, each id is checked on its own, so a consignor can be preset without a payer. A `SenderException` from the lookup is logged, and the parties set before it stay.

The test in `NewProjectDefaultsTest` should pin down both modes end to end. The customer database probably reads the settings from the data directory. So the test first locks the data dir, exports the settings and unlocks it, then adds two customers. Next it sets the lettershop flag and the ids on `InstallationSettings`, which is probably the component behind `CustomerSettings`. It creates a FIRST project and checks the billing and invoice names. It then clears the flag, creates a FIFTH project and checks that all four parties carry the one customer's name. A `finally` resets the ids to 0 so the other tests still see no presets.